The new firmware upgrade screen for the 769 device crashes or gets stuck in several situations where firmware data is missing. If no latest firmware info has loaded yet, tapping upgrade throws instead of going back to the info panel. An empty help list can refresh the firmware view with nothing to show. Device info may be missing when the screen picks between the OTA check and the normal check. A quick second tap can leave the progress dialog stuck on screen. The screen should handle each of these cases without crashing or blocking the user.

Several paths in this activity assume data is present when it may not be. In the click handler the condition calls `activity.latestFwInfo.getVersionCode()` directly, but `latestFwInfo` is only assigned in `setHelpList`, and only when the list has entries. A click before any info arrives, or after an empty result, dereferences null. `setHelpList` also calls `updateFwInfoView()` for any non-null list, even when nothing was ever assigned. That view method probably reads `latestFwInfo`, so it needs to be skipped until a value exists. The mode branch reads `MyApplication.instance.gameDeviceBean.getDeviceInfo().getDeviceMode()` through the global chain. I plan to test the `deviceInfo` value that is already in scope with a null check. When it is null, the flow falls through to `presenter.reportFirmwareInfo(false)`. That seems the safer default than crashing.

For the click I add a null check at the front of the existing condition. A missing `latestFwInfo` then takes the same branch as an empty version or URL. I prefer this over setting a placeholder `FWInfo`, because that would make "no info" look like real, empty info to other readers. The 3000 ms debounce returns early when `currentTime - lastClickTime` is under 3000. The sibling OTA screens show a non-cancelable progress dialog before a similar check, so a progress dialog may already be showing here too. Leaving it up on the early return would block the page. I dismiss `progressDialog` when it is non-null and showing, and leave the debounce window as it is.

Tests should cover four cases. A click with `latestFwInfo` null must not throw. `setHelpList` with an empty list and no prior info must not call `updateFwInfoView`. A repeated click inside the window must leave no dialog showing. A null `deviceInfo` must route to `reportFirmwareInfo(false)`. The other 769 upgrade screens have similar unchecked dereferences, such as a null `firmwareInfo` on click and an empty help list in `showHelpList`, so they need the same kind of checks.